The job tests each build their own way into a signed-in app. The notification centre test, the Interac jobs test and the shared job session helper each start a bank server or sign the seed user in, and each has its own polling loop. The copies have already drifted: different wait limits, different login steps, different result checks. A fix to sign-in or waiting has to be made in several places and is easy to miss in one. I want all these tests to reach the same signed-in app and bank server in one shared way, with one way of waiting, so they behave the same.

Today the notifications test owns its whole environment. A class-level setup starts a `BankServer` on port 0 and points the `bank.server.url` system property at it. A class-level teardown stops it and clears the property. Before each test it copies the seeded `notifications` into the server's bank. It then builds a `SplashActivity`, runs the channel's `configurationCommand` through a `ChannelConfigConsumer`, and waits until `deviceInfoProvider` reports `secondaryFlag` off. After that it logs in as the seed user and runs `postLoginInfoCommand`. Its `await` helper subscribes a `TestObserver` and asserts no errors. Its `waitFor` loops until the condition holds or 15000 ms pass, idling the main looper 20 ms at a time, then does a final idle.

The same ideas exist elsewhere in slightly different forms. `JobSession.signIn` does the splash channel step and the login, but it never runs `postLoginInfoCommand`. It checks the login result for `ApiResult.Success` instead of only checking for errors. `JobSession.await` is a separate loop of up to 200 idles with a 25 ms sleep each. `InteracJobsTest` starts and stops its own server with the same code as the notifications test. The cause is simply copying: every test class that needs a signed-in app grew its own version. The copies now disagree on timeouts, on whether post-login info is fetched, and on what counts as a successful login.

I could keep `JobSession` as the single entry point and have this test call it. But `JobSession` is about opening screens, tapping CTAs and confirming dialogs, and it has no notion of the server. I would rather put the server, the sign-in and the polling in one place, `SignedInApp`. It exposes a shared `SERVER`, a `signIn()`, and a `poll` that takes a supplier and treats a non-null result as done. `JobSession.signIn` and `JobSession.await` then become thin delegates. This test's `waitFor` stays as a one-line wrapper over `SignedInApp.poll`, so its call sites in `openingMarksReadAndDeleteRemoves` don't change. The wrapper maps a true condition to `true` and a false one to `null`.

Moving to a shared server changes who owns its lifecycle. This class no longer starts or stops anything, and `InteracJobsTest` no longer does either. I still need to check that `SignedInApp` sets `bank.server.url` before the app reads it, since the property used to be set in each class's setup. State can also carry over between tests that share one server. This test still copies the seeded `notifications` into the bank before signing in. Adding under the same key probably replaces the previous list, so a deleted `N-1` from one run should not leak into the next. That is worth confirming. Whether `SignedInApp.signIn()` still runs the post-login info step that this test used to run is also something I need to check against its body.

Several things go along with this. The notifications test drops its server fields and the class-level setup and teardown, and its own sign-in and `await`. It switches its bank lookups from `server.bank()` to `SignedInApp.SERVER.bank()`. The imports for the login, splash, channel, Rx observer and time-unit types can go. `JobSession` and `InteracJobsTest` get the matching edits.

The existing test is what has to pin this down. After `openWithList` and a tap on the first row, the server's `N-1` entry must read `READ` and the adapter's first item must have status `READ`. After the delete action, the list must shrink to two and `findOrNull` for `N-1` must return null. The first remaining item must be `N-2`. If sign-in or polling through the shared path were wrong, these waits would time out or the server lookups would hit the wrong bank.